Every read from the filter model in FilterView has to cast its result back to FilterBean. This happens when items are rendered, when market values are added, when the query JSON is built, and in the click handler. The casts clutter the code and hide the element type. A wrong element would only show up at runtime. The collections returned by the filter model should be properly typed, so that callers get FilterBean elements directly and any type mistake is caught when compiling.

Right now FilterView pulls elements out of filterBean.getFields() and filterBean.getMarket().getValues() and casts each one to FilterBean. There are five such places: the loop that adds filter items, the market loop, the loop that builds the rank/filter JsonObject, the onClick lookup by the tag index, and the inner loop that applies state to the other children of itemContainer. The casts are needed because those getters probably return a raw List or List<Object>. That means nothing stops a non-FilterBean from being stored, and each caller repeats the same assumption.

The real fix belongs in the model. The fields and market values collections inside FilterBean should be declared as List<FilterBean>, along with their getters, setters and whatever parses them. That work is in other files and still needs checking, including any JSON or Gson deserialization that builds these lists. Once the generics are right, the casts here become redundant and I drop them. Keeping them would hide later type changes, and wrapping the lists in a helper would only move the problem.

Runtime behaviour in FilterView does not change. The index and size bounds, the selection checks, and the visibility and margin logic stay as they are. The thing I have to confirm is that every producer of these lists really puts FilterBean instances in them. Otherwise an implicit cast would still fail, just somewhere else. A test should parse a sample filter payload and assert that getFields() and getMarket().getValues() yield FilterBean elements with the expected type, selection and paramName. It should also check that the built query JSON matches what it produced before.